The Robolectric test classes each build their own "today at midnight" calendar, record the same five-day period from the first of the month, and count a view's pixels of a colour with their own copies of the same loops. Tests should share one way of doing each of these, so the copies cannot drift apart and new tests stay short.

In AlertsTest, the setup truncates Calendar.getInstance() to midnight by hand. The test where the user answers that the period came with the switch off does the same truncation a second time, then compares it with the start of the last recorded period. CalendarTest and CicloTest each hold their own copy of the first-of-month period recording, and each has its own bitmap pixel scan. Screens already gathers the helpers tests use as a user would (db, save, open, follow), so that is where shared today(), recordPeriod() and pixels(View, int) belong. recordPeriod can be built on today(), and it returns the start because CalendarTest keeps it in its field first.

One edge case matters. CalendarTest's setup saves "noti_alertas" as "0", but CicloTest's copy does not, and the shared recordPeriod only saves "flujoDur". So I need to check that CalendarTest still passes without that setting, or put it back there. AlertsTest then just calls Screens.today(), and its assertion should still pin the new period's start to today's midnight. The unused imports in the other test classes go too.